GameActivity carries needless boxing in two places. Integer.valueOf is used to wrap a format argument and also to wrap the SDK version before a numeric comparison. This clutters the code and makes linters flag it. The aim is to remove the noise without changing behaviour, the same way redundant casts and varargs arrays are being cleaned up elsewhere in the app.

In the switch-position dialog, the tips string comes from String.format, with Integer.valueOf(position + 1) passed as the argument. String.format takes varargs Object, so autoboxing already turns the int into an Integer, and the explicit valueOf adds nothing. In the pad vibration branch, Integer.valueOf(Build.VERSION.SDK_INT) is compared with >= to JELLY_BEAN. That boxes the value only to unbox it again straight away. Both forms are redundant. The comparison works either way, because relational operators unbox and never compare references, so this is not a real bug, just noise.

I'll pass position + 1 straight through and compare SDK_INT directly. The formatted text stays the same, since %d gets the same Integer. The vibration gate keeps its exact condition: time > 0 and SDK at least JELLY_BEAN. No other call sites in this file need to change. There's no behaviour to pin down beyond checking that the dialog still shows the 1-based position and that vibration still fires on Jelly Bean and later.